The taekil screen has no automated checks, so any cleanup risks silently changing the auspicious days, hours or directions it reports. We want coverage that drives its pages like a user would, plus tidier imports in the hosting activity.

The activity hosts the paged taekil sections, and its own comment notes that nearly all state sits in static fields. That makes refactoring risky without a safety net. I plan a Robolectric test that builds the activity, switches the ViewPager to each page and idles the main looper. Each page's worker fills a view asynchronously, so the test has to poll until that view is non-empty. It then fills in gender, birth date and target fields, clicks submit, and asserts on exact output lines: the 生氣 and 絶命 days for December 2040, the hours listed for a 子午 tab, and the directions for a given age. Using a far-off leap year probes the date math away from the current year.

The only change to the activity itself is moving its four scattered androidx imports (AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter) up beside the other androidx imports. No behaviour changes. Probably the build still needs a look to confirm the Robolectric test dependencies are present.